On the goods detail page, the recommend/rank tab view can show stale content when its data changes. A placeholder view that should disappear can stay visible. Pages can fail to refresh when no tabs are used. The first page can show the wrong title when one of the two sources (recommend or rank) has no pages. The view should always reflect the current data.

Each call to updateView() picks a layout from mFlag and sets needTab. When tabs are needed it rebuilds the tab layout and adjusts the first tab's text size, but when they are not, nothing tells the pager adapter that its contents changed. The pager keeps its old pages until something else refreshes it. mOccupyView is also never reset at the start of an update, so whatever visibility an earlier pass gave it carries over. I'll hide it first, and the branches of the switch that need it can then show it again. That last part still needs a look. In the no-tab path I'll call notifyDataSetChanged() on mPagerAdapter if it exists, because it may be null before the first bind.

The title logic in the adapter has its own problem. In mode 3 it returns mRecommendTitle for position 0, and in mode 4 it returns mRankTitle, even when that source has no pages. In that case position 0 actually holds the other source's content. I'll guard each case on mRecommendPagerCount or mRankPagerCount being greater than 0, so the title falls through to the other source's title. A test should check the first-page title when one count is zero, and that the pager refreshes after data changes in the no-tab case.